Several toast calls in the game proxy code pass a bare `0` as the duration to `WGToast.makeText`. This happens in the error callbacks that show a server message and then finish the activity or close the game, in the voice channel error path, and in the microphone-permission prompt. A reader has to know that `0` means "short" to understand these calls. The same pattern appears in the game detail and share screens. I want every one of these calls to state the duration by its platform name. Behaviour should not change, and future edits should be harder to get wrong.

Each `onError(int code, String msg)` callback in `GameProxy` shows the message with `WGToast.makeText(mGameActivity, msg, 0)`. Some then call `mGameActivity.finish()` or `closeGame()`, and the voice-related one only shows the toast. `openVoiceChannel` does the same with `R.string.mic_permission_content` when `checkSelfPermission("android.permission.RECORD_AUDIO", 2)` fails. The literal `0` is the magic number. It works only because `Toast.LENGTH_SHORT` happens to be zero, and a reader cannot tell from the call whether short was intended or whether `0` was a guess.

I will replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm choosing the platform constant over a local constant or a new `WGToast` overload. `WGToast.makeText` already takes an int duration, so it probably mirrors `Toast`'s contract. The platform name is also what any Android reader recognises. I should still check that `WGToast` does not remap its duration argument in some unusual way, though passing the same value can't change behaviour either way. I'll leave the `finish()` and `closeGame()` calls that follow each toast exactly as they are. Only the duration argument changes.

The same cleanup belongs in `GameDetailPresenter`, for the shortcut success and failure toasts, and in `GameShareFragment`, for the busy-server, share-error and storage-permission toasts. Each of those files needs the `Toast` import too. I'll search the project for any remaining `makeText(..., 0)` calls so none are missed. There's no functional change to test. A build plus a quick look at one error toast is enough to confirm nothing regressed. If anything is worth adding, it's a lint rule that flags literal durations passed to `makeText`.